The step that refreshes a dialog's messages and timestamp is hard to read and hard to maintain. It calls the database, DAO and statement objects through cryptic one-letter methods and fields, and it frees the shared delete statement with a hand-written flag check. I want it written against the standard Room and SQLite API so the intent is obvious. The behaviour must stay the same: clearing the dialog's messages, inserting the new ones and updating the date still happen together in one transaction. The surrounding DAOs and tasks are moving to the same readable API at the same time.

Right now `run()` wraps everything in `database.m(...)`, which the comment describes as the single call that holds delete, insert and date update together. Inside it, the delete path does several steps through bare letters. It calls `b()` on the DAO's database, then `a()` on `deleteByDialogStatement` to get a statement. It binds `dialogId` (or NULL) through an inner `statement.b` field. It brackets `statement.a()` with `c()`, `n()` and `h()`. On failure it calls `h()` and `deleteByDialogStatement.c(statement)`. On success it does something different: it compares the statement against the shared instance's `c` field and sets its `a` flag back to false. The insert path follows the same pattern with `e(messages)`.

I am rewriting each of these against the named Room calls:
- `runInTransaction`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `acquire` and `release` on the shared statement.
- `bindNull`, `bindString` and `executeUpdateDelete` directly on the statement.
- `insert` on the insertion adapter.

For the success-path cleanup I call `release(statement)` instead of copying the identity check and flag reset. The failure path already calls it that way, so both exits now share one rule and I stop reaching into the statement's fields.

This depends on `MessageDaoImpl` exposing `database`, `insertionAdapter` and `deleteByDialogStatement` with the Room types. That class, `DialogDaoImpl` and `UserCleanupTask` are being converted alongside. I still need to check that any other callers of the old field names are updated too.

A test should pin down the following:
- Old messages for the dialog are gone and the new ones are present after a run.
- A null `dialogId` still binds NULL.
- The date update is skipped when the dialog is missing, while the delete and insert still take effect.
- Running the task twice works, which shows the shared statement was released.
- A failure inside the block leaves the data unchanged.